When a branch code is scanned on the home screen, opening the scan result screen goes through internal, unclearly named helpers from the barcode scanning library. That breaks with any library update and hides what the code does. Opening the screen should use the standard navigation and arguments APIs instead.

Right now `BranchIdCollector` returns early when `activity.isClosedByUser(branchId)` is true. Otherwise it calls `D0_2.a(activity, AppResources.id.homeFrameContainer)` and then `.c(...)` with `departmentScanResultFragment`, a bundle built by `f7.a(Pair("branchId", branchId))`, and null. These classes live in the ML Kit barcode library's internal package. From their use they probably find the nav controller, navigate, and build a bundle, but the names are unclear. I'll switch to `Navigation.findNavController` with `.navigate(destination, bundleOf(...), null)`. That keeps the same three arguments and the same "branchId" key, and the early return stays as it is. I'll use plain `navigate` rather than the `navigateSafe` extension used elsewhere, so that behaviour does not change.

`HomeEventHandler` needs the same swap for the external parcel details route. There, `getUser().d()` also becomes `.value`. Other callers of these internal helpers still need a search. A test should check that a scanned branch id opens `departmentScanResultFragment` with a "branchId" argument equal to the scanned value. It should also check that nothing happens for an id the user has already closed.